Every view binding class has to repeat each view's type in an explicit cast when it looks up a child with ViewFinder.findChildViewById, even though the variable already declares that type. This is noisy and error-prone. Lookups should yield the declared type directly, with unchanged behaviour.

Right now findChildViewById hands back a plain View, so each binding casts it: notificationItem to LinearLayout, icon to ImageView, message and title to TextViewExt, and so on in the weather, tools, gift and fonts bindings. The cast only restates the declared type and can drift from it when someone edits one and not the other. I plan to make findChildViewById infer its return type from the assignment target (it probably needs a generic return type with a suppressed unchecked cast). Then each call site can drop its cast. A wrong-typed view would still fail with a ClassCastException at the assignment, because the compiler inserts a cast to the inferred type there, so failure behaviour stays the same. The null check and break missingId on a missing id are not touched.

Casts of rootView itself, like the RelativeLayout root in the tools and fonts bindings, are not lookups and keep their casts. The divider declared as View needs nothing. Every other binding calling findChildViewById should be converted the same way, and the helper needs a careful look. A test should confirm a present view of the right type is returned, a missing id still takes the missingId path, and a mismatched type still throws.